The grievances list screen is hard to read and maintain. Its lifecycle hooks, view-model delegate, layout manager and load-state wrapping go through opaque names such as `R`, `t()`, `W()`, `e1_2` and `withLoadStateViews`, and through helper types of its own. The sibling screens (news list, meetings, contractor work orders) are being moved onto the shared `app.contractor` view-model suppliers and standard AndroidX naming. This fragment should follow the same conventions so the screens read alike and a change to one pattern applies to all. Behaviour must not change: a vertical list, retry header and footer, lifecycle-bound collection, and refresh enabled once the view exists.

Today `GrievancesFragment` builds its view model through `com.bumptech.glide.f_2.o`. It passes a type token from `TypeRefs.of`, plus `ViewModelStoreSupplier`, `ExtrasSupplier` and `DefaultFactorySupplier` from a `viewmodels` package, all sharing a lazily resolved owner. That owner comes from a `ProducerSupplier` wrapping `k1_2(15, this)`, and the result is held as an `e1_2` field. The other overrides are no clearer. `createLayoutManager` returns a `ListLayout`, calls `W()` and then `new LinearLayoutManager(1)`. The adapter is wrapped with `withLoadStateViews` and two `CallbackWrapper`s around `GrievancesRetryAction(this, 0)` and `(this, 1)`. The view callback is `R`: it launches `LifecycleStartCollector(this, null)` on the scope of `t()` and then calls `setRefreshEnabled(true)`.

None of this is wrong as such. The trouble is that the sibling fragments are moving to one vocabulary while this one would be left on its own. Those are the `app.contractor` `OwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`, with the delegate typed as `ViewModelLazy` and the owner as `kotlin.Lazy`. So I am moving this file onto the same shared classes rather than keeping or renaming its private `viewmodels` helpers. One set of suppliers is easier to reason about than a copy per screen. I keep the same constructor tags: 7 for the suppliers and 15 for `k1_2`.

The argument order needs care. The old call passes the extras supplier second-from-last and the default factory last. I keep that order with the new names: store, then `CreationExtrasSupplier(owner, 7)`, then `ViewModelFactorySupplier(this, owner, 7)`. This matches what the news list and work orders screens now pass. For the class token I use `ClassReflection.of` from `app.reflect`. It is worth checking that `of` exists there, since the work orders screen calls `kotlinClassOf` on that class.

For the layout manager I return `RecyclerView.LayoutManager` and build `LinearLayoutManager(requireContext())`. I keep a bare `requireContext()` call first, where `W()` was; it was probably an attached-state check whose result is dropped. That keeps the early throw if the fragment is detached. The view callback becomes `onViewCreated`, calls `super.onViewCreated`, and launches on `getViewLifecycleOwner()`'s lifecycle scope. Collection then still stops with the view and restarts with a new one.

The collector launch needs the most care. Instead of handing in `LifecycleStartCollector(this, null)` as a coroutine body, I pass a lambda that builds `LifecycleStartCollector(this)` and calls `collect` with the continuation cast to `Continuation`. This depends on `LifecycleStartCollector` gaining a one-argument constructor and a `collect` method, and on `CoroutineUtils.launch` accepting that lambda shape. Both need a look. The refresh toggle becomes `binding.swipeRefresh.setEnabled(true)`. That assumes `HiltFragmentBase` exposes a `binding` with a `swipeRefresh` view and that it is already set by the time `super.onViewCreated` returns. I still need to confirm that too. The adapter wrapping becomes `withLoadStateHeaderAndFooter` with `RetryLoadStateAdapter` from `loadstate`. The listener is still set on the raw adapter before wrapping, and the wrapped result is what goes back.

A test should check these things:
- The view model resolves lazily on first access, not at construction.
- `createLayoutManager` returns a vertical `LinearLayoutManager` and throws when detached.
- The returned adapter has a retry header bound to action 0 and a footer bound to action 1.
- After `onViewCreated`, swipe refresh is enabled and the collector runs on the view lifecycle scope and is cancelled when the view is destroyed.